The Plant input type, like the other app.model inputs, imports Input, InputType and the marshaller and writer types from short placeholder packages instead of the real Apollo runtime packages. Its marshal method also does not declare the IOException the writer can throw. It should compile against the Apollo runtime.

Plant implements InputType and returns an anonymous InputFieldMarshaller. Its marshal method writes the required state field, then writes each optional string only when its Input is defined. The imports point at api.Input, api.InputType, internal.InputFieldMarshaller, internal.InputFieldWriter and internal.Utils, which are not the Apollo runtime packages. I'm pointing them at com.apollographql.apollo.api and its internal subpackage. The Apollo InputFieldWriter methods probably declare IOException, so marshal has to declare throws IOException as well. Catching and wrapping the exception inside marshal would hide the failure and would not match how the interface is meant to be used, so I'm declaring it. The rest of the marshalling logic stays the same.

The same fix applies to Item, TypedParams, Product, ColorValue, Spectrum and GeoPoint. Where an input writes a list, such as TypedParams and Product, the anonymous ListWriter.write method also needs throws IOException. The generated query classes move to the Apollo types as well. A test should marshal a Plant and check two things: state is always present, and an optional field appears when it is set, even to null, but not when it is left absent.